The recruit poster screen has a 保存图片 button, but the poster tests never check it. After 换一换 swaps the background, they go straight back. When storage permission is granted, tapping 保存图片 should save the drawn poster and show an "已保存到…" toast. A test should guard that behaviour.

Today the poster part of RecruitJobsTest taps 换一换, then asserts two things: the background ImageView now holds a new BitmapDrawable, and the mock server logged the request for bg-2.jpg. Then it calls walk.back(). Nothing exercises 保存图片, so the save path could break unnoticed. The right spot to check it is just before leaving the screen, because at that point the poster is fully drawn with a loaded background.

Saving probably needs WRITE_EXTERNAL_STORAGE. So I grant it on the Robolectric application through the shadow instead of trying to drive a permission dialog. I keep the check on the user-visible result: the latest toast starts with "已保存到". I use the toast text as the assertion message so a failure shows what was said instead. The denied-permission path is left for another test. The short wait after the tap allows for asynchronous file writing.